The onboarding screen's restart callback is typed against the app's own opaque function interfaces, P2.e_2 and P2.a_2, and returns E2.p_2.a. It should use Kotlin's standard function types and return Unit, so that it matches the rest of the UI layer and stays interoperable with callers expecting kotlin.jvm.functions.

Right now d_2 implements P2.e_2 with a two-argument method d. It stores onNavigateToHome as a P2.a_2, calls AppHelpers.onboardingScreen with the composer and F.d_2.S(changed | 1), and returns E2.p_2.a. The wider move is to replace these private-looking function interfaces with Function0, Function1 and Function2 everywhere. The home screen restart, the hero content callback, the animation restarts, the onboarding click handler and the splash helpers are all moving the same way. If this class kept P2.a_2 while onNavigateToHome elsewhere, such as the click handler's field, becomes a Function0, the types would no longer line up. That would break compilation wherever the same lambda is passed through.

So I am switching d_2 to implement Function2 and renaming d to invoke. The field and constructor parameter become Function0, and the method returns Unit.INSTANCE. The call into AppHelpers.onboardingScreen keeps the same arguments and the same changed | 1 flag. That only works if AppHelpers.onboardingScreen accepts a Function0, which I still need to confirm, along with whoever constructs d_2 and assigns it as a restart scope. I don't rewrite it as a Kotlin lambda because the other restart classes stay as explicit Function2 implementations. A test should confirm that invoke returns Unit.INSTANCE, and that onboardingScreen receives the same navigation callback with bit 0 set in the changed flags.